The home screen fragment no longer builds against the current base fragment classes and the home view model. Calls such as enabling the event bus, the booking dialog, label loading, toast display, login, the case-style and label observers, and the image-parameter arguments all use names and forms those classes no longer provide. The fragment needs to use the current API so the app compiles again. Its behaviour must stay the same: the home dialog, label refresh after login, the location-permission fallback to Beijing, the three rounded cipan images with their placeholders, and the tab setup from case styles.

The fragment is out of step with the framework and view model it depends on. In onCreate it calls setEventBusEnabled(true) before super.onCreate. It observes case styles, the user label and labels through getter-style methods. It opens the first-launch dialog with showBookingDialog(2). When logged in, it asks for the user label with loadUserLabel(1, true) from both loadData and refreshEvent. It shows the "没有定位权限" message through viewModel.showToast. For request code -1 it calls viewModel.login(1). The sibling fragments are being moved to the same surface. DecorationFragment now uses showUnifyDialog, and ArticleFragment and SelectCityFragment now raise toasts with uiEvents().toastEvent().value. So this file should follow the same conventions rather than get a one-off shim.

I will change the call sites and leave the logic alone. The event-bus flag becomes a property assignment, eventBusEnabled = true. It has to stay before super.onCreate, because the comment there says the setting must be in place when onCreate runs. The case-style observer reads getRepository3(), the same accessor ArticleFragment observes. The user label and label observers use the userLabelLiveData and labelsLiveData properties. The activity casts to MainActivity and the calls to setUserLabel and setLabels do not change. The dialog becomes showUnifyDialog(2) with the same 1500 ms delay, and the HOME_DIALOG preference is still reset to false. The alternative is adding deprecated aliases to the base classes. I'm not doing that: the other fragments are already switching, and aliases would keep two names alive for one behaviour.

The label load is the part I trust least. loadUserLabel(1, true) becomes loadLabels(1, true) in both places. The observer that forwards to setUserLabel listens on userLabelLiveData, so I still need to confirm that loadLabels fills that LiveData, and not only labelsLiveData. If it doesn't, the login-refresh path would quietly stop updating the user label. The same check applies to loginAuth(1) in the -1 branch: it should start the same flow that login(1) did.

The ImageParams calls need care. The constructor now takes the placeholder drawable in a parameter named height and the image URL in a parameter named label. Those names are unclear for what they carry, so I still need to look at how ImageParams and loadRounded read them. The point is to be sure the URL is still what gets loaded and the drawable is still the placeholder. Index 0 keeps icon_list_default_big, and indexes 1 and 2 keep icon_list_default_small. The existing comment notes that with fewer than three entries the unused views keep their old content and listeners. I'm not changing that here. The empty companion object becomes companion object {}, which is equivalent.

The toast becomes an assignment to uiEvents().toastEvent().value. onRequestPermissionsResult runs on the main thread, so setting the value directly is fine. The denied path still writes "北京" and "101" and calls restoreSelectedCity.

A test should cover a few things. When permission is denied, the toast event is raised with that text and the city falls back to Beijing. A RefreshEvent while logged in triggers the label load and ends in setUserLabel on the activity. The first-launch flag shows dialog 2 once and is then cleared. The three cipan views load their URLs with the right placeholder per index. At minimum, the module has to compile against the updated base classes.